Several methods in the UI layer carry names that say something different from what they do. That misleads anyone reading or extending the code. The per-frame animation step is called isVisible. The style setter that sets background transparency is called setPadding, sharing its name with the real padding setter. The label's ellipsis toggle is called setWrap. Other similar cases exist. Give these methods names that match their behaviour, so that callers such as the diary record panel read correctly and cannot be confused with real visibility or padding calls.

Right now DiaryRecordPanel calls getStyle().setPadding(100), setPadding(0) and setPadding(255). Those are the one-argument Style setter, and its comment says it sets background transparency, with 255 meaning opaque. The panel's isVisible override is not a visibility check at all. It advances the title and summary tickers, calls repaint on the list view whenever a tick reports a change, and then delegates to super. The Pollable interface, Scheduler, Environment and every label type use isVisible the same way, as "advance one step, return true to repaint". setWrap(true) on LabelItem actually stores the ellipsize flag. So I am renaming in place: setAlpha, animate and setEllipsize. I am not adding new methods next to the old ones, because leaving the misleading names around would keep the ambiguity, especially setPadding having one overload that does not set padding.

Behaviour has to stay identical. The values 100, 0 and 255 go through unchanged, setTickerEnabled and setScrollable stay as they are, and the override still returns super.animate(). Overrides in subclasses must be renamed together with the base. If an override is missed, it quietly stops overriding and its ticker freezes, so every subclass of Key and every Pollable implementer needs checking, including BusyIndicator, TextView, ScrollingLabel and SyncTask. While I am there I am also renaming the related Style, Key and LabelItem members: add becomes setPainter, createStyle becomes calcPreferredSize, and getLayoutStyle becomes getUnselectedStyle. A test should confirm that a running ticker still triggers a repaint of the list through animate, and that the alpha values apply as before.